The instrumented-style tests talk to a local stub server that Maven starts at the same time as the test run. Nothing makes the tests wait for it. The first test classes can start before the server listens, and then fail with connection errors that have nothing to do with the app. Tests should hold off until the stub server answers on both its ports. If it never comes up, they should fail with a clear message saying so. While in this shared test base, the fully qualified `MyInfoData` and `Application` references should become ordinary imports.

The abstract `TestSupport` base holds everything the test classes share, such as `SettingTest`. That covers the server URL in `SERVER`, a per-test `clearLoginState`, helpers that register and log in users, and `app()`. Its helpers go straight to the network with `HttpURLConnection`. The stub server is launched by Maven in parallel with the tests, so readiness is a race. Whichever class runs first can hit a closed port, and the failure looks like an app bug.

I want a static `@BeforeClass` method in the base class. JUnit runs a superclass's `@BeforeClass` before each subclass's tests, so every test class gets the wait without any change of its own. For the check I only need to know that something is listening. A plain `Socket` connect does that without depending on how any endpoint behaves, so I prefer it to an HTTP request. I probe ports 80 and 443 in turn. I retry every 200 ms against one shared deadline of 60 seconds for both ports, not a fresh minute per port. On timeout I throw an `AssertionError` that says the stub server is not up and carries the last `IOException` as its cause. The socket is opened in try-with-resources so each probe is closed straight away.

One point needs a look. The host the probe dials is not the host in `SERVER`. The stub probably answers for both through the test host mapping, and I should confirm that. Once the server is ready, later classes pay only for one quick connect per port.

While here, I import `MyInfoData` and `Application` and drop their long inline names; behaviour stays the same. To verify, I run the suite with the server starting late and expect it to pass. I also run it with no server at all and expect a failure naming the stub server after the deadline.